Call sites read the signed-in user through an extension function, `getCurrentUser()`. Kotlin style favours a property for a side-effect-free read. Read it as a property everywhere, including the device update screen, so access is consistent and reads naturally. Behaviour must not change.

Right now `BaseDeviceUpdateActivity` imports `getCurrentUser` and calls it when clearing the device update status. It passes the result, with null, to `trackDataRepository.saveDeviceUpdateStatus`, but only when the stored status's `pid` matches the pet. The other screens use the same call in lazy `user` or `pet` fields, in one-off lookups, or in `OrderSummaryActivityCurrentUser`. That object's comment says it fetches the user fresh on every call and caches nothing. A function named like a Java getter reads awkwardly in Kotlin, so I'm replacing it with a `currentUser` extension property in the ext package and updating every import and call site.

The rename only works if the property getter does the same lookup on each access and has no backing field. A backing field would break the no-cache promise in `OrderSummaryActivityCurrentUser`. I still need to check the ext declaration for that. Any other files that call `getCurrentUser` also have to move, or the build fails. A test should confirm that reading `currentUser` twice after the user changes returns the new user.